Tapping a photo's remove control twice in quick succession, before the list is laid out again, can go wrong: the second tap is acted on even though its item is already gone. Each tap should remove its photo exactly once, and repeated taps should leave the list correct.

The click handler in SelectedPhotosAdapter calls holder.getAdapterPosition() four times. It uses it to tell onItemRemovedListener, to remove the entry from selectedPhotos, and in both notify calls. After notifyItemRemoved, the holder has no valid adapter position until the next layout pass. A second tap in that window reads RecyclerView.NO_POSITION. That value is passed to the listener and then to selectedPhotos.remove, which will probably throw or remove the wrong entry. Even within a single tap, the reads after notifyItemRemoved could return NO_POSITION instead of the index that was just removed.

I'll read the position once into a local. If it is NO_POSITION, I return before doing anything. This makes a stale tap a no-op. Checking that the list is empty would not be enough, because a stale holder with other items present would still be wrong. Whatever implements the listener should probably still get a valid index only, so that needs a look. A test should tap the same holder twice before layout and assert that exactly one item is removed and the listener fires once.